The image adapter used by the homework photo grid, and the small delete-dialog listener that works with it, are hard to read and review. Parameters and locals carry long names that only repeat their type, such as paramHomeWorkTakeImageAdapter, paramView and paramInt, or say nothing at all, such as i, j and str. Anyone tracing a click, a download result or a row binding has to work out what each value means. I want every parameter and local in these paths to have a short name that says what it holds. Clicks, deletes, parse-failure reporting and row layout must behave exactly as they do today.

The adapter does four things. getView binds each url to a row, builds the ViewHolder the first time a row is inflated, sizes the square cell, and tags the delete button with the url and the image_item layout with the Integer position. onClick and onDownLoadFinish build a JoinPoint and an argument array, then hand off to the around advice. That advice ends in the static handleClick and handleDownloadFinish. handleClick opens the DeleteConfirmDialog only when a listener is set. Otherwise, for an image_item click, it starts ImageActivity with every url and a start position. handleDownloadFinish reports a non-empty url with a null drawable through onParseFailed and shows a toast. DeleteDialogListener.handleDelete reads the url back from the view's tag.

None of that is broken. The problem is the names. In handleClick it is hard to tell that i is a view id and j is a position. In getView, paramInt and paramView hide the usual Android meaning of position and convertView. The ViewHolder accessors repeat paramViewHolder in every signature. Because the names carry no meaning, comments have to explain the code, for example "opens at position j". I'll give parameters role names: adapter, view, joinPoint, url, drawable, position, convertView, parent and holder. I'll name the locals viewId, position and url. That comment then needs new wording so it no longer refers to j.

I'm keeping this to parameter and local renames. Several other things are tempting: the local-prefixed names like localIntent and localViewHolder, the static getter and setter pairs on ViewHolder, and the DeleteDialogListener constructor argument that ViewHolder ignores. Changing any of those touches structure or other callers, and it makes the review harder to check. A rename-only change can be verified line by line as behaviour-preserving. The advice classes depend on the argument-array order, adapter, view, join point for a click and adapter, url, drawable, join point for a download. I'm leaving those arrays in the same order and only changing the variable names in them.

I need to watch for shadowing. setListener's parameter becomes listener, the same as the field. That is fine because the body assigns through this.listener. The ViewHolder setters take parameters named photoView, deleteButton and itemLayout, the same as the fields. They are static and write through holder, so nothing can resolve to the wrong variable. In handleDownloadFinish the existing localListener local does not collide with the new parameter names. In getView, convertView is reassigned after inflation just as paramView was, and it is still what gets returned. The DeleteDialogListener constructor will take adapter and view, which shadow its fields, so the assignments must keep the this. prefix. In handleDelete the parameter becomes listener. It is used only for the field reads listener.view and listener.adapter, which still resolve correctly.

Nothing outside these two classes should need to change, since parameter names are not part of any call site. The static join-point setup in the adapter describes onDownLoadFinish's parameters as url and drawable, and that now matches the real names.

The existing behaviour is what a test should confirm stays the same. A click on image_item should start ImageActivity with one ImagePagerItem per url and the clicked position under "smblog.extra.begin_postion". A click on the delete button with no listener set should do nothing. A download that finishes with a non-empty url and a null drawable should call onParseFailed with that url, but only when a listener is set. getView should keep setting the url tag on the delete button and the position tag on the item layout, and getItemId should return the position.